The Huawei protected-apps dialog looks up its layout, icons and texts by raw numeric resource IDs such as 2131558463. Nobody can tell which layout, drawable or string each number means, and nothing ties the numbers to the real resources. If the resource table is regenerated, the dialog can quietly show the wrong picture or text, or crash. The dialog should refer to its layout, both icon variants, the titles, messages and button labels by their named resource constants. It should behave exactly as it does today, so the code can be read, reviewed and kept in step with the resources.

Today onCreateDialog inflates the layout with a bare integer. It then fills the ImageView and the two TextViews, and sets the button label, from more integers. Which set it uses depends on Build.VERSION.SDK_INT. Below 26 it uses one drawable and one title, message and button string. From 26 up it uses a second drawable, title and button label. The message also splits there: API 28 and above gets one string, and 26 and 27 share another. The findViewById call for the ok button already uses R.id.ok, so that one lookup is by name and the rest are literals.

I want to replace each literal with the matching R constant. The layout becomes R.layout.dialog_huawei. The icons become R.drawable.ic_huawei and ic_huawei_v26. The strings become huawei_title, huawei_message and huawei_button, plus their _v26 forms and huawei_message_v28. I could add local constants that wrap the numbers, but that keeps the fragile values and only moves them somewhere else. Using R means aapt checks every lookup at build time. This file already uses R.id.ok, so R is probably in scope already. In other classes, such as BeverageAdapter, I may need to add the import for com.lannero.drinkwaterreminder.R, and I still need to check each of those.

The control flow stays as it is: the SDK thresholds, HuaweiDialogClickListener with kind 1, and loading prefs before the listener. The risk is mapping a number to the wrong name. That matters most between the three message strings and the two drawables. I'll check each name against the value in the generated R. A test should run the dialog at API levels below 26, at 26 or 27, and at 28 or above. It should assert which drawable and which title, message and button text appear in each case.